In the CSV-to-database loader, three places create an AsyncTask into a local variable named `db` only to call `execute()` on it once. The name suggests a database handle, and it misleads readers. Tidy these spots without changing behaviour or the order of the load chain.

In three places the class starts the next stage of its load chain the same way. The reload path starts `loadDataBase`. The end of the items stage starts `loadDataBaseMisc`. The misc stage starts `loadItemTranslation` when `languageSetted()` is not "en". Each time it puts the task in a local called `db`, calls `execute()`, and never uses the variable again. That name reads like a database object, which is confusing in a class that deals with real database rows, and the temporary adds nothing. I can simply write `new X().execute()` inline.

I could rename the local to something like `task` instead, but a reference that is used once and then dropped is not worth naming. Behaviour has to stay the same. The try/catch around the reload still falls back to the "Reload Items" toast, and the chaining order and the language check stay as they are. There is no new logic to test. A check that a reload still runs items, then misc, then translation for a non-English language is enough.